Tests that need seed rows in the app database each do it their own way. The gallery tests have a handy column/value insert helper, but only for themselves. Others hand-write raw SQL INSERT strings. Every test class should be able to seed rows the same simple way.

Right now the column/value insert helper lives in GalleryTestCase. It builds a ContentValues from alternating column and value strings and calls insertOrThrow on the app's writable database. Tests outside the gallery hierarchy can't reach it. So MyDocumentsTest and LogonTest fall back to execSQL with hand-written INSERT statements, which are harder to read and tie each test to SQL syntax. The fix is to move the helper up into AppTestCase as a protected method using mQuickEvent's database manager. I'll delete it from GalleryTestCase, along with that class's now-unused ContentValues import. I prefer this to adding a second copy or a separate utility class, because every test already extends AppTestCase and has mQuickEvent.

The helper assumes an even number of arguments. An odd count runs past the array at i + 1 and throws ArrayIndexOutOfBounds, which is an acceptable failure in test code. Values go in as strings, so numeric columns like shareable get "1" or "0". That probably relies on SQLite column affinity and is worth checking against the documents table's declared types. Using insertOrThrow means constraint violations fail loudly instead of returning -1. The callers then switch to insert(), and the existing tests that read these rows back are the check that the seeded data still matches.